The drag bounds on BoundedNode have backwards names. minX holds the upper limit and maxX the lower, and the same goes for Y. xValid and yValid don't say they control whether a node can move on that axis, and setOffset reads like a setter rather than a notification after a drag. Anyone configuring a draggable node, such as the gauge handle or test fixtures, gets confused. Rename these so they read naturally, without changing drag behaviour.

Today Stage.onDrag subtracts the velocity from x and y when xValid or yValid is set. It then pulls x down to minX if it exceeds it, and afterwards up to maxX if it falls below it. So minX is really the ceiling, maxX is the floor, and maxX wins when they cross. The defaults make this obvious: minX starts at Integer.MAX_VALUE and maxX at Integer.MIN_VALUE. I want to swap the names rather than the logic. After the swap, maxX is the ceiling and starts at MAX_VALUE, minX is the floor and starts at MIN_VALUE, and the clamp checks maxX first and minX second. That keeps the "lower bound wins on crossing" rule, now stated as "minX wins". The doc comment and its example need rewriting to match. I'm also renaming xValid/yValid to movableX/movableY, and setOffset to onDragged, since it is a callback that still receives the raw velocity, not the clamped change.

This touches every user. The Gauge constructor swaps which field gets the track height and which gets y. GaugeSprite's override divides by maxY and calls super.onDragged. SceneViewTest's node setup swaps to maxX 300 and minX 0. Other subclasses or callers of the old names probably exist and still need checking. Tests should pin down that clamping results, crossing behaviour and the gauge progress value are unchanged.